In the new-house list, when the server answers successfully but with a ret other than 1, the list's refresh/loading indicator keeps spinning and the user gets no message. The loading state should end and a network error toast should appear, so the screen doesn't look stuck.

In the onSuccess callback, the response is parsed into a BaseParser, and only when the parser is non-null and getRet() equals 1 does anything happen. The data is parsed into NewHouseList and the list is updated, and when totalPage is at most 1, setHasMoreData(false) is called on pListView. Any other reply, including a null parse, falls through silently. So the pull-to-refresh or load-more indicator is never told to stop, and the user sees nothing.

I'll add an else branch that calls onLoaded() and then shows the network_error string through DialogUtils.showSynToast. The list data is left as it is. I'm probably reusing onLoaded() because the success path relies on it to end the indicator, and that still needs a quick check. The comment above the condition should say what now happens. A test should feed a ret other than 1, and also unparsable JSON, and check that the loading state ends, the toast appears, and the list keeps its items.